The mapping that turns an activity entity (red bag, turntable, scratch or gold egg) into a floating ad exists twice: once as a private extension in TestViewModel and once as a private extension inside FloatActivityUseCase. The two copies are identical in logic and can drift apart whenever a new activity type or field is added. I want a single shared implementation in the domain layer that both places use. The floating banner in the test screen should behave exactly as it does today.

Right now TestViewModel has its own private `Any?.toAds()`. It matches RedPackDetail, Turntable.Info (converting the id with `toInt()`), Scratch.Info and GoldEgg.Info. For each one it builds a `BannerEntity.Response.Ads` with the matching FloatAdsPosition, `Category.LINK.code`, the Position code as the link, empty strings, zeros, and the entity itself as `detail`. Any other value gives null. FloatActivityUseCase carries a private copy of the same logic that uses qualified `SerialUtils.` names. That duplication is the whole problem: two private copies, and nothing to keep them in step.

Since the use case already lives in `com.meltalix.core.domain`, I'll move its copy out of the class body. It becomes a top-level `internal fun Any?.toAds()` in that file, with a short doc comment. The view model then imports `com.meltalix.core.domain.toAds` and its private version goes away. I could have put it in the view model or in a new utils file instead. Keeping it beside the use case that already depends on it keeps the mapping in the domain layer with no new file. Once the view model stops needing them, the imports for ActivityEntity, Category, FloatAdsPosition and Position can go.

The `internal` visibility worries me. If TestViewModel is in a different Gradle module from core, the import won't resolve, so I still need to check the module layout and maybe widen it to public. The behaviour should be the same as before, so a test should pin it down. For each of the four entity types, check the id, position, category, link code and `detail`. Include the Turntable `toInt()` case, and check that null and unrelated types return null.